The avatar callback used when adding members to a group no longer fits the rest of the app. Its member is still typed as the old group member class, and it can't be handed to code that expects the media library's consumer interface. It should fit both without changing how avatars load.

MemberAvatarCallback carries a mode byte, the AddGroupMemberActivity, the member, and an AtomicInteger of pending avatar loads. Right now it implements only ValueConsumer, and both its field and its constructor take GroupMember. Code around it is moving to other types. The activity's space avatar now comes from space.getAvatar() as an ImageSource, conversations load as ConversationEvent, and group defaults come from CreateGroupActivity. So the callback probably has to take GroupMemberProxy, and it needs to be usable where androidx.media3's Consumer is expected. The change that looks simpler is to adapt at the call site with a lambda. I'd rather have the class implement both interfaces, so one instance can serve either path. That means it must provide Consumer's accept method alongside the ValueConsumer one, probably sending both to the same mode-based logic.

Every place that builds MemberAvatarCallback, probably inside AddGroupMemberActivity, will need a look so it passes a GroupMemberProxy. Whatever reads member fields from the callback must also work with the proxy type. The pending counter still has to decrement exactly once per member, whichever interface invokes the callback. A test should pin down that avatars are delivered per mode and that the counter reaches zero after all members finish.